On the product list, after the first page loads, the new product rows are placed and animated in at the very top of the list, overlapping the bundle rows that stay at the top. The first-page products should instead start directly after the retained bundle rows, so positions and updates stay correct.

When a FetchProductState.Success arrives, the collector works out `start`, the adapter position of the first new row. For page 0 it filters `displayData` down to the BUNDLE items, rebuilds `allData` from them, calls notifyDataSetChanged, and then returns 0. On later pages it returns the old `allData.size`. Returning 0 for page 0 is wrong whenever bundle items are kept. The products are appended after the bundles, so the first product really sits at index `bundleItems.size`. Whatever uses `start` afterwards, most likely a range insert notification or an index offset, then points at the bundle rows instead of the new products.

The fix is to return `bundleItems.size` for page 0. It equals 0 when there are no bundles, so that case behaves as before. I also update the comment explaining `start`. A test should load page 0 with some bundle rows and check that the insert notification begins at the bundle count and covers exactly the product rows. It should also check that a page 0 with no bundles still starts at 0, and that later pages still start at the previous size.